The chart drawing code reaches the static constant MODE_PRIVATE through a Context instance instead of the class, and the IDE flags this with warnings. Alongside other lint cleanups, like a misspelled getter and dead code, the access should be written the conventional way, with behaviour unchanged.

In DrawView, the loop that turns stored preference values into points compares the passed-in SharedPreferences against context.getSharedPreferences("sp1", ...) and "sp2". It passes context.MODE_PRIVATE, which is a static field reached through an instance. That compiles and resolves to the same constant as Context.MODE_PRIVATE, so nothing is broken. It is just a static-access-via-instance warning. The fix is to qualify the field with the class name in both branches. The scaling formulas for pointy and the fallback else branch stay exactly as they are.

Because the value is identical, the result of the shared.equals comparison cannot change. Whether that equality check is a sound way to tell the preference files apart is another question, and I am not touching it here. This belongs to a broader warning cleanup: fixing the getrArea typo to getArea, which means updating its callers, and removing unused locals in BiaogeActivity. A test only needs to confirm that the drawn points come out the same as before for each of the sp1, sp2 and default cases.